The full quote screen crashes with a NullPointerException when a quote's extra data exists but has no value for field 39. In that case the screen should keep the symbol it already has, just as it does when the field reads "N/A". Separately, when the screen rebuilds its layout and creates a new quote-detail fragment, the old fragment is left attached to the fragment manager. Stale fragments should not pile up after a rebuild.

In two places the activity reads field 39 from the quote's extra QuoteData and calls equals("N/A") on the result directly. One is the workspace setup block, and the other is the branch in the quote-update handler where this.symbol is null and NavigationHelper.currentQuoteArgs is null. Both guard only against getExtra() being null, not against getField((short) 39) returning null, so a missing field throws. The update handler already checks value != null later on, which suggests null was always a possible return. The smallest fix is to add a null check on the field to each condition and treat null the same as "N/A". Flipping the comparison to "N/A".equals(...) would also avoid the exception, but it would let null through and assign null to this.symbol. I want to keep the existing symbol in that case.

In the layout-building code, a new FrameLayout with ViewIds.fullQuoteContainer is set as content and contentFragment is replaced with a fresh createQuoteDetail() instance. Any previous contentFragment stays registered with the fragment manager. Before creating the new instance, I'll remove the old one in its own committed transaction, guarded by a null check for the first build. Tests should cover an extra with field 39 absent (no crash, symbol unchanged), a field of "N/A" (symbol unchanged), and a real value (symbol replaced). They should also check that rebuilding the layout leaves only one quote-detail fragment.